The binding classes, starting with the download screen's, register their views using hard-coded numeric resource ids. These numbers only stay right while the generated id values never shift. Adding or removing any resource can renumber them, so a binding would silently look up the wrong view. The view maps should keep following the named layout ids whatever the numbering.

Right now ActivityDownloadBindingImpl fills sViewsWithIds in its static block with eight literal integers, such as 2131231978 and 2131231117, each mapped to a slot from 1 to 8. Those literals are only a snapshot of whatever values the resource compiler handed out at one point. The trouble is that nothing ties them to the layout. Once a resource is added, the ids shift, and the bound views array gets filled from the wrong views or finds nothing at all. Because the map uses literal integers, the mismatch would show up at runtime, not at build time.

My fix is to import flc.ast.R and replace each literal with its named field: rlContainer, rlDownloadBottom, ivBack, tvTitle, rvDownload, rvTab, llNoData and tvGoHome. The slot numbers and the order of the put calls stay exactly as they are. Slot order follows the put calls, so any reordering would break the constructor's view mapping. I'll check that each name matches the number it replaces. The other binding classes hard-code ids in the same way, so they need the same treatment. A test should inflate the download layout and confirm that every bound field is non-null and has the expected id.